Pages built with FRAMESET show nothing useful in the text/html pilot. The document is parsed and handed to the view, but the frames it declares are never created, and the pages their src attributes point to are never loaded. Users who open a classic framed site get an empty or meaningless pane instead of the navigation and content frames side by side. The pilot should honour framesets, including nested ones, so that each frame gets its own area, laid out by the rows/cols specification, named as declared, with its scrolling setting respected and its own page rendered in it.

Today the page-loading path sets the title and calls view.setDocument(d), and that is all. A FRAMESET element among the document element's children is laid out as ordinary markup, so its FRAME children have no effect. What I need is to detect a frameset and turn it into a tree of child viewports the Storm can manage. I walk the document element's children looking for tag id 34, which is FRAMESET; FRAME is 33. The attribute ids I rely on are rows 92, cols 28, name 63, src 102 and scrolling 97, and I'll note them in a comment because the bare numbers are unclear otherwise.

I build the whole Viewport tree first, recursing for nested framesets. For each FRAME I record its resolved src together with its Viewport, and I give context.configureViewport the complete tree at once. Only if it accepts do I call renderContent for each recorded source, aimed at that child's id. Requesting loads one frame at a time before the tree exists would risk renders targeting viewports the Storm hasn't installed yet. I collect pairs in a plain Vector (url, viewport alternating) to match the older collection style the code base probably uses.

Edge cases: a document with no document element gives a null start and no frames. A FRAME without src still gets its viewport and is simply left empty. If resolveURL returns null I fall back to the raw src string. Frame names may be null, which I assume the Viewport constructor accepts; that still needs a look. A test should load a framed page with a nested frameset and check the viewport tree shape, the rows/cols, names and scrolling values, and that renderContent is called once per FRAME with src, with resolved URLs and the right viewport ids. It should also check that nothing is rendered when configureViewport returns false.